Timing values for dev tools and dialogs are hard-coded as bare numbers scattered across several classes. Examples are the long-press time that opens the dev input dialog, that dialog's countdown, the update and Tinker restart countdowns, auto-dismiss delays and the crash-counter reset window. They should live in one shared place, so they are easy to find, tune and keep consistent without hunting through each class.

In DevHelper, the touch handler opens the input dialog when an ACTION_UP arrives more than 5000 ms after the recorded press. The check is a strict greater-than, and mLastTouchTime must be above zero. The dialog's CountDownTimer is built with a literal 1000 * 20 and a 500 ms tick. Other helpers have similar literals: 15000 in UpdateDialog, 5000 in TinkerRestartDialog, 60000 in LauncherHelper and AppInfoHelper, and 10 * 60 * 1000 in JavaCrashHandler. Nothing ties these together, and tweaking one means knowing where it hides.

I'm moving each duration into a named field on com.pelmebex.Constants. DevHelper will use DEV_ACTIVATE_MS and DEV_INPUT_SHOW_MS, and each other class gets its own specific name. One shared timeout would merge values that mean different things. Each constant must keep its current value, so behaviour doesn't shift. I leave the 500 ms tick interval inline because it is a render cadence, not a timeout. The comparison stays strict, and the reset to zero still happens before the dialog shows. The comment about 20000 ms and "19s" should stay true, so the constant must equal 20000. A test should assert each constant's value and that a press held just over the activation threshold opens the dialog.